When the home banner data arrives or refreshes, the carousel does not set up the first banner's state, so its indicator dot is not highlighted. It stays wrong until the user swipes or auto-play advances. After each load, banner 1 should show with its dot active.

showBanner parses the response into bannerBean, builds a new BannerAdapter, registers the fragment as the page change listener, sets the adapter, and then stops and restarts the banner timer. This fragment is the ViewPager.OnPageChangeListener, so onPageSelected is probably where the dot highlighting and any current-index bookkeeping happen. ViewPager does not fire onPageSelected for the initial page when an adapter is set, so position 0 never gets that handling. The dots stay unset, or stale from the previous response, until the first page change.

The simplest fix is to call onPageSelected(0) myself right after setAdapter and before the timer restarts. That reuses the existing per-page logic and avoids duplicating the dot-update code. Calling setCurrentItem(0) instead would not reliably trigger the callback when the pager is already at 0. I still need to check that onPageSelected copes with an empty bannerBean list and that the dot views exist by this point. A test should check that after a banner response the first dot is selected, and that a second response resets it to dot 1.